Several loader tests each build a Baidu feed loader by hand. Each one fills in a PositionConfigItem with the same platform, ad id and ad type, then passes it to AdSources with a listener that does nothing. That copied setup makes the tests noisy and easy to let drift apart. I want one shared way for tests to get such a loader for a given position and optional price.

Today AdChainLoaderTest builds a PositionConfigItem with AdSources.BAIDU, ad id "feed_200", ad type 10 and position "chain-feed". It then calls AdSources.getInstance().create with an empty AdLoadListener and a new AdSlotState. AdCacheManagerTest ("pool-test") and AdLoaderSelectorTest's filledLoader repeat the same block, and filledLoader also sets setThirdEcpm(price). I'll pull this into one static test helper in the loader package that takes the app, the position and a nullable Double price. The helper always calls setThirdEcpm, so callers that never set a price pass null. I assume that leaves the item as it was before, but I still need to confirm it.

A helper method would be enough for AdLoaderSelectorTest alone. It can't stay there, though, because AdCacheManagerTest lives in another package, so the helper goes in its own small public final class. In AdChainLoaderTest the imports for PositionConfigBean, AdLoadListener and AdSources are no longer used and have to go. AdSlotState stays because the test still uses it elsewhere. The tests should pass exactly as before. This is a refactor of test setup, not a change in behaviour.